The test classes, including the message jobs tests, end each test without a shared end-of-test check that the app was left with nothing unanswered. Every test in this class should run that same check when it finishes, so such problems fail the test instead of going unnoticed.

Right now MessageJobsTest builds its BackendServer and AppHost in a @Before method and runs its tests, but nothing checks the end state once a test body returns. The check is meant to apply across the whole suite, and AppHost is where that state lives. AppHost is about to start recording, in a static field, the time MainActivity is opened, which the end-of-test check probably reads. I would rather keep that logic in one static factory on AppHost that returns a JUnit TestRule than copy an @After method into each class. A rule also works for classes like LaunchTest that have no setup methods, and it wraps any @Before/@After the class has.

Here the change is just a public final @Rule field plus the Rule and TestRule imports. The same field goes into the other test classes. Because the timestamp is static, it outlives a single test. Whether the rule resets it before each test, so one test cannot affect the next, still needs a look. A test should show that the existing message tests still pass under the rule, and that a test leaving something unanswered now fails.